In SCPageReportUtils, the parameter of getActivityTitleNameSelf is misspelled "acitivty" in both the signature and its Javadoc. The three title hooks also assign null to a local variable only to return it. Fix the spelling and simplify these hooks without changing what they return.

Right now getActivityTitleNameSelf, getActivityTitleByContent and getActivityFinishTitleByContent each declare a local "title", set it to null, and return it. The local does nothing, and it makes the stubs look as if there is logic still to come. The typo "acitivty" shows up in both the @param tag and the method signature. Renaming a parameter keeps the signature and every call site the same. The body never reads the parameter, so the rename cannot break anything inside the method.

I will return null directly in all three hooks and spell the parameter "activity" in both places. I will keep the comment explaining that a null title means the BySelf methods neither record nor report the activity, because that is the contract callers rely on. Behaviour stays exactly the same. Each method still returns null for every input, null included, so there is nothing new to test. At most, a check could confirm that all three return null.